The animator's fluent configuration API is inconsistent. Callers mix names such as setInterpolator2, setAutoStart, setProgress and resetPlayback with other prefixes, and some chained setters return mismatched types. The goal is one uniform set of chainable configuration calls across the animator classes, so the call sites in the swipe gesture handling and the tab widgets read the same way and keep compiling against the reworked base class.

The swipe listener configures the shared owner.animator in three places. When a swipe completes it applies a powerOut(1) interpolator and resets playback. When it rolls back it applies powerIn(1), turns auto start on, resets playback and sets direction 6 so the reset listener sends no tab command. During a drag it sets the progress, and at gesture start it sets a LINEAR interpolator, turns auto start off and sets progress to 0. The base animator's fluent methods are being renamed to a single with-prefixed family. setInterpolator2, setAutoStart, setProgress and resetPlayback become withInterpolator, withAutoStart, withFraction and withResetPlayback, so this file's calls have to move too or it stops compiling.

I keep each chain in the same order, with the same arguments and the same semantics. Only the names change, and the direction flag and sendToHost calls stay where they are. I also need to check that each renamed method returns a type that still allows chaining, because the set classes' override return types are shifting. Tests should confirm that the rollback path still auto-starts with powerIn, that the commit path does not, and that drag progress still reaches the animator as its fraction.